The control overlay and the screens that edit on-screen control layouts read handler layout data under names that HandlerDataModel does not have. They expect width, height and density for the current layout, and originalWidth, originalHeight, originalDensity and originalName for the layout's defaults. They also call a copy$default helper that does not exist. As a result, those callers cannot build against the model. The model should expose these names over the data it already holds, without changing what the data means or how copies mark local edits.

HandlerDataModel keeps the current layout in screenWidth, screenHeight and padType. It keeps the layout's original values in defaultScreenWidth, defaultScreenHeight, defaultPadType and defaultName. It also has a static copy(target, …, mask), where each set bit in mask keeps target's value, and a copy that does not keep the flag is marked locally edited. The overlay code uses a different vocabulary. It uses width and height for the screen size and density for padType, adds an original prefix for the defaults, and calls copy under a $default name. Nothing in the model answers to those names, so the callers fail.

I could rename the existing fields, but toString, equals/hashCode and every current reader use the present names. Renaming them would widen the change and make it riskier. Instead I'll add public final aliases and assign them in the constructor from the same arguments. Because every field is final and set only there, the aliases cannot drift from the fields they mirror. The mapping needs care: width comes from screenWidth and height from screenHeight, not the other way round, and density comes from padType. The original* fields come from the default* values. I'll also add copy$default, which hands every argument and the mask straight to copy. That way the copy logic and the locally-edited rule stay in one place.

HandlerButtonParams and a few other model classes get the same treatment, so the pattern should read consistently across them. A test should build a model with distinct values for each field. It should check that each alias equals its source, especially that width and height are not swapped. It should also check that copy$default gives the same result as copy for a given mask, including how locallyEdited comes out.